When the interstitial ad on a chapter screen finishes loading, it pops up right away, even if the user has already left the screen or put the app in the background. The ad should appear only while the screen is in front. If it loads while the screen is away, it should show when the user comes back, so ads don't surface over other screens or a backgrounded app.

Right now onCreate builds the InterstitialAd, calls loadAd, and registers an AdListener whose onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after the activity has been paused, for example when the user navigated away or switched apps. The ad then shows at the wrong moment. I want a boolean, screenResumed, set true in onResume and false in onPause. onAdLoaded shows the ad only when that flag is true. onResume also calls displayInterstitial, so an ad that loaded in the background appears when the screen returns.

The existing displayInterstitial probably already checks isLoaded before calling show, and it needs a look to confirm. If it does, calling it from onResume before the load finishes is harmless, and an ad that has already been shown won't show twice. I'd rather gate on the lifecycle than cancel the load, because a load in flight is worth keeping. The same fix and matching comment updates apply to the sibling activities, Amos4, Psalm20, the other ChroniclesChapter screens and Romans7. A test should pin down that a load completing while paused shows nothing until the next onResume.